The conjugation details toggle sets the back button's image by raw integer IDs (2131230863 and 2131230862). Nobody can tell which icons these are. The numbers also break silently if resources are renumbered. The toggle should refer to the show and hide tense drawables by their names.

Right now onClick in DetailsToggleListener flips fragment.detailsVisible. It then passes 2131230863 or 2131230862 to backButton.setImageResource, and sets historyList to VISIBLE or GONE. Those literals only work while the generated R class assigns exactly those values. If drawables are added or removed, the IDs can shift, and the button would show a wrong image or throw at runtime without any compile error. The named resources are R.drawable.b_tense_show for the visible state and R.drawable.b_tense_hide for the hidden one. Using them makes the mapping readable and lets the compiler check it. This needs an import of com.mivovik.mtlhebrew.R in this package.

The same literals appear in AllVerbsDetailsToggleListener, so I'll apply the same substitution there. The medal, check and transition IDs in the test fragments and reset listeners are the same kind of problem, and I'll convert them in the same sweep. Behaviour must not change: the image should still follow the new detailsVisible value, and the list visibility logic stays as it is. A test should click the toggle twice and check the sequence. After the first click the list is GONE with the hide drawable. After the second it is VISIBLE with the show drawable.